Four Robolectric test classes each hand-write the same pair of class-level hooks that start the local service stub before the first test and stop it after the last. That boilerplate is repeated in every class. I want one shared, reusable way for a test class to say "run the local service for my tests", so each class declares it in a single line and the start/stop logic lives in one place.

Right now, DictionaryAndImageTest and the typing, tools and translator test classes each hold a lateinit ServiceStub in their companion object. A @BeforeClass function assigns it from LocalService.start(), and an @AfterClass function calls stop(). DictionaryAndImageTest never reads its stub in the test bodies. The other three read `service` in their tests. I could pull the two hooks into a shared base class, but these classes already use @RunWith(RobolectricTestRunner), and inheritance would couple them all for a single concern. A JUnit ExternalResource used as a @ClassRule composes better. So I'll add LocalServiceRule next to LocalService, with before() calling LocalService.start() and after() calling stub.stop().

In each companion I'll declare the rule as a @get:ClassRule @JvmStatic val. The @get: target matters in Kotlin, because JUnit needs a public static field or getter. The classes that use `service` keep that name as a private getter over localService.stub, so the test bodies stay the same. DictionaryAndImageTest only needs the rule. It also drops its ServiceStub import, which is now unused. The existing tests should cover the change: if the rule doesn't start the stub, the tests that use `service` will fail with an uninitialized lateinit or a refused connection.